The Status tab test covers the maintenance card only as far as the dealer services: from the maintenance details it follows the dealer button and checks the service portal links. It never covers the details screen's manuals. Nothing confirms that the operating manual link, after its informational hint is acknowledged, opens the owner's handbook in the browser at the configured URL. Extend the test so the manuals path is covered end to end. That path can regress quietly because it sits behind two screens and a popup.

The test builds a bike and makes it active. It sets up MainActivity, then checks that the trip card leads to the activity tab. It then uses a local helper, openDealerServices, several times. The helper selects the Status tab, settles, clicks the maintenance card, waits for MaintenanceDetailsFragment and presses its dealer_button. It waits for DealerServicesFragment and returns that fragment's view. The portal() helper reports the browser intent that was fired, and the existing assertions use it to check the service URL and the colour code.

I want to reach the maintenance details once more, this time to press manuals_button instead of the dealer button. So I split the helper. A new openMaintenanceDetails does the navigation up to a visible MaintenanceDetailsFragment, and openDealerServices calls it before pressing the dealer button. That avoids a second copy of the card-click-and-wait sequence.

One edge case matters. When the test comes back, the Status tab may still show the details screen or dealer services from the earlier step. Its back stack would not be at the root, so the maintenance card would not be on screen to click. I probably cannot rely on selecting the Status tab alone to reset it. In openMaintenanceDetails I first select TabPage.TAB_PAGE_MORE and then TAB_PAGE_STATUS, on the expectation that switching back from another tab shows the Status root. I keep a comment stating that assumption so a later change in tab behaviour is easy to trace. The earlier callers of openDealerServices go through this extra tab switch too, so they need to keep passing with it.

After the manuals button, I wait for MaintenanceDetailsManualsFragment, which needs a new import, and click its manual_operating entry. The link is meant to show a hint first, the same way the service portal did. So the test waits until the last fragment in the activity's fragment manager is a PopupDialogFragment. It confirms the popup by finding the TextView whose text equals the existing ok string and clicking it. The final wait checks that portal() returns an intent whose data string starts with R.string.maintenance_operating_manual_url.

What the test should pin down is the whole path, in order: the manuals screen opens from the details, the operating manual shows a hint before it leaves the app, and dismissing that hint opens the browser at the handbook URL rather than some other link. One thing still needs a look. portal() has to return the latest intent rather than the first one it saw, or the earlier portal assertion could satisfy the new wait by accident. The prefix check against the manual URL would catch that case, but only if the two URLs differ.